The services use an unclear helper name, `a_2.h`, to wrap their base context, and they still read the app through `App.getInstance()`. The goal is readable, consistent naming: the language-aware context wrapper should be named for what it does, and Kotlin callers should use the property-style app accessor.

In `ForegroundService`, `attachBaseContext` passes its base through `a_2.h` before calling super. `buildNotification` takes the notification title from `App.getInstance()`. The name `a_2.h` tells a reader nothing. The same call appears in `CallInService` and `MeetingForegroundService`, and `App.getInstance()` is spread across the call-manager code. I am switching to `LanguageUtils.attachBaseContext`, which names the intent, and to `App.instance`. I am doing the whole set together, not this file alone, so that no service is left importing the old helper. `ConferenceController` also gets an `instance` accessor for the same calling style.

The behaviour has to stay the same. The wrapped context still reaches `super.attachBaseContext`, and the title still comes from `R.string.notification_title`. A test should check two things. A service attached with a given locale should resolve strings in that locale. The notification title should be unchanged. `App.instance` probably needs a look to confirm it returns the same application object that `getInstance()` returned.